The merchant shop screen in the mall has no tests for how it behaves when the network misbehaves. A shop's goods or comments list could get stuck spinning after a failed pull, skip a page that failed to load, or clear its rows without telling the list, which crashes on the next layout. The price panel could show a sort order other than the one it sends, and leaving the shop mid-load could break things. Choosing 其他 as 皮种 in a shop's filter may not find the right goods. These paths need regression coverage so they stay fixed.

The shop screen opens from a row of the merchant list. It has three tabs: all goods, the introduction and the comments. Goods and comments sit in pull-to-refresh lists that load pages from "commodity/queryCommodityForPage" and "settlementorder/queryorderComment". The goods tab also has sort titles (date, count), a price panel that sorts ascending or descending, and a filter panel with choices such as 皮种 and sex. The existing MallTest cases cover the happy paths: opening a shop, switching tabs, and the hint text shown when a tab is empty. Nothing checks what happens when a request fails or when the screen goes away mid-request.

I want one test that walks both lists through failures, and a short one for the filter. For the filter, I open shop 2, pick the fifth 皮种 entry (其他), confirm, and expect exactly 黄狼皮. That pins down the value the filter sends for 其他. For the network, I first copy the stub store's commodity and comment rows ten times each, so there is more than one page. Then I open the shop while the goods path is down. For each list I check four things. A pull-down with the server up stops spinning and shows 10 rows. A failed pull-up also stops spinning. The next successful pull-up asks again for the page that failed, which gives 14 goods or 11 comments and not a skipped page. A failed pull-down likewise ends the spinner. When the comments tab is first shown with the server down, I expect the toast "网络请求超时！！请稍后再试..." and no loading dialog left open.

The "list hears of its cleared rows" case is the subtle one. When a reload starts, the adapter's rows are probably cleared before the answer arrives. If the adapter is not notified, ListView throws on its next layout. So I need a helper that lays the list out right after the reload starts and only then lets the request answer. I add a small private reloaded() for this, built on Steps.moved and Steps.settle. I call it after a drag, after leaving the tab and coming back, after each sort title, after submitting the price panel, and after confirming the filter. The reloads after a drag, a return to the tab and each sort title should end with 10 rows. The sex filter should give 芬兰银蓝母貂皮 and 国产白色母貂皮.

For the price panel, I sort ascending by price, then tap a sort title and open the panel again. The descending marker should show and the ascending one should not, because the title sorts by price descending again and the panel has to reflect what is actually sent.

Leaving mid-load needs the new Steps helpers. held() parks a request behind a latch, kept() opens the screen without letting its requests settle and keeps the controller, and leave() pauses, stops and destroys the screen, then opens the gate and settles. I run this for the goods load, the introduction ("seller/shopProfile") and the comments, once with the network failing and once with the server answering Backend.fail("商家不存在"). The test passes if nothing touches the destroyed screen in a way that throws. I could write a separate test per tab, but one loop over the paths shares the setup and keeps the two lists checked the same way.

The app code these tests exercise still needs a look. Where an assertion fails, I fix that code: ending the pull on failure, not advancing the page number on a failed load, notifying the adapter when rows are cleared, syncing the price panel's markers, sending 其他 correctly, and guarding callbacks that arrive after the screen is destroyed. AuctionTest and MallOrderTest get the same treatment, so the Steps helpers have to be shared.